In SponsorOfferFragment's accept-offer handling, the boolean that records whether the server echoed the accepted offer id is spelled "sponsorhipSignCorrect". The typo makes the code harder to read and search. The variable should be spelled correctly, with behaviour left exactly as it is.

When the accept-offer response comes back, the code compares the returned id with the accepted_offer_id from sponsorShipRequest. It uses equalsIgnoreCase, so letter case is ignored, and stores the result in a local boolean misspelled "sponsorhipSignCorrect". It then calls txtAccept.hideProgress() before branching, so the spinner stops on a match and on a mismatch alike. The branch fires the "on_success" GenericEvent on a match and shows an alert on a mismatch.

The only fix is renaming the local to sponsorshipSignCorrect. That means changing its declaration and its one use in the if condition. Because it is a method-local variable, nothing else in the project refers to it, and no other file needs editing. The comparison, the order of hideProgress and the branch, and the event stay untouched. A test adds little for a rename. It only needs to confirm that a matching id still fires the success path and a mismatching id still shows the alert.